After a cold start of the app, the signed-in user's chat id is not restored, so chat features lack the current user's identity until something sets it again. The application should come up already knowing the stored chat id of the user who logged in.

In onCreate of WkApplication, super.onCreate runs and instance is assigned, then JPush and the rest of the startup follow. The uid field, which the chat code probably reads through the application, is never filled at that point. It is probably set only during the login flow, so after the process is killed and restarted it stays empty even though the user is still signed in. The login probably already persists the chat id through YSPUtils under the key "im-uid", so I read it back right after instance is set, before JPush and the chat setup run.

Reading it straight from YSPUtils in onCreate is simpler than re-querying the server, and it keeps the login as the one writer of that key. That assumes BaseApplication's onCreate gets YSPUtils ready before the read, which I still need to check. I also need to confirm the key name matches the login's write and see what getString returns when nothing is stored, since a fresh install or a logged-out user will hit that case. A test should cover a stored id surviving a restart and the absent-value case.